When a second incoming call arrives while another call is already up, its screen is refused and closes. After that it still sets up listeners and call data as if it were live. When the device later ends the next call, that call gets refused instead of hung up. A refused screen should leave nothing behind.

Right now, in initView, if the entrance listener's "KEY_VT_CALL_BUSY" extend attribute is already true, I call finishCall() but keep going. So the attribute is set to true again. Then initListener still wires up the click handlers and whatever else it registers, and initData still stores the call JSON and moves on to ring and look up the caller. finishCall has already run its cleanup by then, so whatever these later steps register is never removed. That stale registration is probably what reacts to the next call's device hang-up as a refusal.

I return straight after finishCall() in initView. In initListener and initData I return early when isFinishing() is true. Checking isFinishing() is better than adding a separate busy flag, because it covers any finish during setup, not only the busy path. The test should refuse one call, take a second call, hang it up from the peer, and check that the screen is finishing and the peer's last event reads "hung up".